MainDashboardActivity has picked up small bits of noise that show up as lint and IDE warnings. These include a cast on `application` before calling `getCategories()`, an unused `FragmentManager` local in `doOpenSuccessOrder`, a fragment declared by its base type and then cast back to its own type, and a cast on `getCurrentFocus()`. The warnings should be gone with no change in behaviour, so that real problems stand out.

Today `fillCategories` casts `application` to `ReferenceApplication` before calling `getCategories()`. To remove that cast, the `application` field must already be typed so that `getCategories()` resolves without it, so I still need to check how the field is declared in the base activity. If it isn't typed that way, this edit won't compile. `doOpenSuccessOrder` fetches `getSupportFragmentManager()` into a local that nothing reads, so I can delete it, because `navigateTo` does the work. `doOpenCreditRegistration` declares `creditRegistration` as a plain `Fragment` and then casts it back to call `setCart`. Declaring it as `RegistrationCreditFragment` from the start removes the cast, and it can still be passed to `navigateTo`. In `hideSoftKeyboard`, `getCurrentFocus()` already returns a `View`, so that cast is redundant too.

I'm keeping this to removals and type narrowing rather than reshaping any of the flows. The null fallback to `cartCounterView` and the recursion through `childs` stay as they are. After the edit, `Fragment` and `FragmentManager` imports may be left unused and need a look. This is plain cleanup with no behaviour change. Existing behaviour should still hold: the category map is filled recursively, and both fragments open through `navigateTo` with their response or cart set.